On the equalizer screen the band bars do not line up with what they mean. A tap just off the zero mark should leave the band at exactly 0, with the bar, the saved setting and the audio engine all agreeing, and dragging the thumb from one end to the other should travel exactly the length of the decibel scale line drawn next to it, so what users see matches what they hear.

Each band is a SeslSeekBar whose progress runs from 0 to 200, with 100 as the zero level. The existing test already shows that a tap sets the list index to 5 and stores and applies level 7 on band 3. What I need to fix is what happens between steps. A touch at 48% of the track height, which is about +0.4 of a step, probably leaves the bar showing a fractional position while the store and the engine round on their own. The bar should instead snap to the nearest whole level and publish that single value, so progress 100 shows on the bar and 0 goes to the store and the engine. Snapping on release in one place is simpler than having each consumer round the raw progress.

The thumb's travel also probably does not match the height of layout_equalizer_control_bar_level_line, likely because of padding or thumb offset. I'll size the bar or its padding from that line and not add a correction factor in the drawing. The tests should check both things. The tap near zero must give 100 on the bar and 0 in the store and the engine. The thumb's centre position at progress 200 minus its position at progress 0, each adjusted for padding and thumb offset, must equal the line's height.